WorkScheduler's method for scheduling background work is named enqueuePeriodicWork, but it builds a one-time request that runs once after a delay. The name misleads callers and readers, such as the banner refresh scheduling, into expecting recurring work. The name should describe what actually happens.

Today enqueuePeriodicWork takes a worker class, a tag, a TimeUnit and a value. Its own doc comment admits it builds a one-time request, not a periodic one. It requires a connected network and tags the work so isWorkRunning can find it. The name is the problem: anyone reading the overlay permission flow assumes the banner refresh repeats every getRefreshIntervalInHours. I could make it truly periodic instead, but that changes runtime behaviour and the test's flow. The test drives setInitialDelayMet, which fits a delayed one-shot request. So I am renaming it to enqueueDelayedWork and rewriting the doc to say it runs once after the given delay.

The callers have to follow: ConnectOverlayPermissionActivity and ConnectJobsTest. The activity's comment about avoiding "a second periodic banner refresh" should drop the word "periodic". Any other callers still need a project-wide search. The existing test, which fires the banner request after the delay is met, already pins down the behaviour, so the rename needs no new test.